The binding class for the fragment_submission_link layout is named ListWithStatusBindingImpl. Nothing in that name ties it to the layout it inflates, so it is hard to find from the layout, and it does not follow the naming the other bindings use. It should be named after fragment_submission_link, and the binder mapper must keep resolving that layout to it.

In AppDataBinderMapper, the LAYOUT_FRAGMENTSUBMISSIONLINK case checks for the tag "layout/fragment_submission_link_0" and builds a ListWithStatusBindingImpl. Every other mapped binding nearby, such as FragmentResponderGrievanceBinding and FragmentPendingLeaveApplicationsBinding, is named for its layout. This one is named for its shape instead: a recycler list plus no-internet and empty includes. I am renaming the class to FragmentSubmissionLinkBinding. That covers the declaration and both constructors, the public one and the private one that takes the bindings array. Its superclass, SectionLayoutBinding, stays the same, as do the include and flag layout. An alias or a thin subclass would leave two names for one binding, so I am not doing that.

In this file, the import and the single `new` call in the mapper switch must move to the new name. The error message for an invalid tag already names fragment_submission_link and stays as it is. I still need to search the project for any other reference to ListWithStatusBindingImpl, such as fragments that cast to it, because those would stop compiling. A test should inflate fragment_submission_link through the mapper and check that it returns a FragmentSubmissionLinkBinding. It should also check that a wrong tag still throws IllegalArgumentException.